The description screens, the main one and its companion DescScreen2, still cast the result of every findViewById call explicitly, in both the activity's bindViews and the inflated dialog layouts. The project's current SDK makes findViewById generic, so these casts are redundant and lint flags them, which clutters the build output and the code. In DescScreen the toast dialog also builds its text by concatenating an empty string with a resource string, which is a leftover idiom. Both files should read cleanly with no change in behaviour.

Right now bindViews in DescScreen casts each lookup, for example (TextView), (LrcView), (SeekBar), (ImageView) and (RelativeLayout), before assigning it to fields that already have those types. The yes/no dialog does the same for its two TextViews, and the toast dialog casts txt_toast. These casts probably date from before findViewById became generic. With a generic findViewById the compiler infers the target type from the assignment, so every cast here is redundant, and lint reports it.

My plan is to drop the casts and let inference do the work. I could suppress the warning or leave the casts in place, but the casts add nothing, and removing them is the idiomatic fix. This depends on the compile SDK actually exposing the generic signature. I still need to check that in the build configuration, because on an older SDK the bare assignments would not compile. In the toast dialog, the empty-string prefix in front of getString only turns a String into a String. setText accepts that String directly, so I'm removing the concatenation too. The text stays the same: the resource ID still comes from the "singer" intent extra, with 1 as the default.

DescScreen2 has the same pattern in its own bindViews and toast dialog, so I'm cleaning it up in the same way to keep the two screens consistent. There is no behaviour to test. The check is that the project still compiles and the redundant-cast lint warnings go away. A quick manual look at both screens and their dialogs will confirm that the views still bind and the toast text still appears.